The navigation drawer code in the main activity is nearly unreadable. Opening, closing and checking the drawer, and syncing its toolbar indicator, go through one-letter calls such as `o()`, `d()`, `a(...)` and `e(...)`. They also use fields named `b`, `c`, `f`, `g` and `h`, and types such as `g.j_2` and `c_2`. Nobody can tell what the sync block or the back-press handling does without digging elsewhere. I want this code, and the code that shares it, to read in plain drawer and toggle terms. Behaviour must stay exactly as it is: the drawer, back button and banner ad all work as they do now.

Right now `onCreate` builds a `DrawerToggle` and registers it with `drawer.a(toggle)`. It then syncs the indicator by reading `toggle.b` as the drawer and calling `toggle.e(...)` with 1.0 or 0.0 depending on `toggleDrawer.o()`. If the boolean `toggle.e` is set, it picks `toggle.g` or `toggle.f` as the content description and logs a one-time warning through `toggle.h` when `delegate.g()` reports the navigation icon hidden. Last, it calls `delegate.e(arrowDrawable, contentDescription)`. Elsewhere, `o()` is the open check and `d()` closes the drawer. The logic is sound, but a method and a field both named `e` make it very easy to misread.

The fix is to name every member for what it is. `a` becomes `addDrawerListener` and `o` becomes `isOpen`. `d` becomes `close`. On the toggle, `b` is `drawerLayout`, `e(float)` is `setPosition`, and the boolean `e` is `drawerIndicatorEnabled`. `c` is the `slider`, and `g` and `f` are the close and open content-description resources. `h` is `warnedForDisplayHomeAsUp` and `a` is `activityImpl`. The delegate's `g()` and `e(...)` become `isNavigationVisible()` and `setActionBarUpIndicator(...)`. The local types become `DrawerArrowDrawable` and `ActionBarDrawerToggle.Delegate`, so the `app.tasks.c_2` import goes and the androidx imports come in. I could instead add comments beside the cryptic calls, but the existing comments already try that and the code still reads badly. Readable names are the lasting fix.

The mapping has to be exact, because the sync block is full of small conditions that are easy to flip. When the drawer is open, the close description must be chosen, because the open branch picks `g` and that is the close resource. The position is 1.0 when open and 0.0 when closed. The warning fires only when it has not already fired and the navigation icon is not visible, and then sets the flag. `onResume` keeps resuming the ad only while `!drawer.isOpen()`. `onBackPressed` still closes an open drawer and otherwise calls `moveTaskToBack(true)`.

The drawer and toggle classes probably need to expose these names themselves, and that still needs a look. Every other caller has to move with them. The navigation item handler calls `drawer.d()` after Safety Tips, Rate Us, More Apps and About Us, and each of those becomes `close()`. Share keeps leaving the drawer open. The activity tests call `drawer.o()` in many assertions and in `clickToggle`, so they switch to `isOpen()`.

The existing tests already cover the behaviour that must not drift. `clickToggle` finds the toggle by the content description that matches the drawer state, so a swapped open/close resource would break it. The tests also check that tapping the drawer items closes the drawer except for Share, and that the ad is invisible while the drawer is open and visible again after it closes. They also check that the first back press closes the drawer without moving the task back, and that the second back press does move it. These should pass unchanged apart from the renamed calls.